The top picks list crashes during deduplication when a trend's Program has no airings, or a null airings list. This happens whenever the first trend's group does not require multiple airings. Such trends should be handled without crashing and be treated as not yet ended, so the screen keeps loading.

The dedup loop in TopPicksFragment2 runs only when TopPicksUtil.isMultipleAiringsNotRequired holds for the first trend's group. For each trend it reads airings().get(0).endTime() without checking anything first. A Program with a null or empty airings list therefore throws before the program-id lookup in idToTrendMap is reached. The existing comment treats at least one airing as a precondition, but nothing enforces it.

Rather than skipping such trends, which would quietly drop them from filteredTrends, I'll make a missing airing give Long.MAX_VALUE as the end time. That treats the trend as never ended, so it moves through the same comparison with currentDateInMillis and the same id-map logic as any live trend. The comment needs updating to state this rule. Tests should cover a null airings list and an empty one: each should neither throw nor be treated as ended. A trend that does have airings should behave exactly as before.